ClientConnection keeps the helper's socket and exposes it through a getter. Callers probably only need the id the process sends first. The class should carry just that id, so it stops holding a live socket reference and offering access nobody should use.

Today the constructor saves the Socket in a field. It reads a big-endian int from the socket's input stream through EndianDataInput and keeps that as the id. If the read fails, it throws UncheckedIOException. getSocket then hands the socket back "for the rest of what the process sends." If no caller reads the rest of the stream through this object, the field only keeps the socket reachable and widens the class's surface. So I drop the field, its assignment and getSocket, and leave the id read and getId unchanged.

I could deprecate the getter instead of deleting it. But an unused accessor with a misleading promise is better gone. Whether any caller still uses getSocket still needs a look across the project before removing it. The constructor must still read exactly four bytes. A test should check that getId returns the big-endian value and that a failed read surfaces as UncheckedIOException.